The home article list fragment still calls methods with unclear names for the host activity, the refresh trigger and the list scroll. These do not match the usual fragment, refresh-layout and RecyclerView calls. The list should refresh automatically when it opens, stop scrolling before loading more, and open tapped articles in the web view.

Right now the fragment gets its context through de(), starts the first load with refreshLayout.At(), and calls rvHomeContent.li() before handing off to the presenter's loadMore. Nobody can tell what these names mean. I'm replacing them with getActivity(), autoRefresh() and stopScroll(), the calls they appear to stand for. The sibling fragments get the same cleanup: HomeFragment, TimeFragment, TimeContentFragment and BusinessFragment all switch from de() to getActivity(), and HomeFragment and TimeFragment also switch from dg() to getChildFragmentManager(). Following their lead, this fragment should implement ArticleContract.View2, the way the others use HomeContract.View2 and TimeContract.View2. The article launch goes through a WebViewActivity entry point meant for articles. I still need to check that it takes the same id, url and title arguments as startWithId.

The click handler runs while the fragment is attached, so getActivity() should be non-null there, though it is worth a glance. The local view-count bump and notifyItemChanged stay as they are. A test should pin down three things. First, tapping an item increments its view count and opens the web view with that article's id and url. Second, the list refreshes once when it is set up. Third, load-more stops scrolling before calling the presenter.